The shared helper on the base activity that shows the "Please wait..." progress dialog is misspelled as "shoeProgressDialog". The name reads like a typo and is confusing for anyone calling it. It should be spelled correctly everywhere it is defined and used, with no change in behavior.

BaseActivity defines shoeProgressDialog, which builds a non-cancelable ProgressDialog with the message "Please wait...". In FollowerActivity, each of the follower250, follower500, follower750 and follower1000 click listeners calls it before posting a delayed Runnable on handler. The name is only a misspelling of "show". It does not change what happens at runtime, but it makes the helper awkward to find and easy to mistype. I'd rather rename it outright to showProgressDialog than add a correctly spelled alias next to the old one, because two names for the same thing would keep the confusion around.

The rename has to reach every caller in the same change or the build breaks. That means FollowerActivity's four listeners, the matching ones in LikeActivity and CommentActivity, and the single call in UserActivity inside the username-length check. I still need to search the project for any other subclass or reference to the old name. There's no logic to test. A successful compile proves the rename is complete, and a quick tap on one button should still show the dialog.